Custom-domain normalization depends on helpers from a package with unclear, meaningless names (`g3.o_2`), and other network and JSON code does the same. That makes the logic hard to read and to maintain. It should use the standard Kotlin collection operations it actually means, and its behaviour should stay the same.

Today `CustomDomainsUtils` deduplicates `option.getCustomDomains()` into a `LinkedHashSet` and turns it into a list with `o_2.D`. It sizes the result `ArrayList` with `o_2.i` over that list, then lowercases each entry. The names say nothing. From how they are used, `D` probably returns a list copy and `i` a capacity estimate. I want `CollectionsKt.toList` for the copy. For the capacity I can take `uniqueDomains.size()` directly: the list comes straight from that set, so the size is exact and needs no extra helper. Sibling code such as `JSONTo` and `GoalFilters` gets the same treatment, using `ArraysKt`, `Pair`, `Result` and `emptyList`, so the project stops depending on those helpers.

Behaviour should not move. Deduplication still happens before lowercasing, as the existing comment says. Insertion order is kept by the `LinkedHashSet` and the list copy. An empty domain collection still yields an empty list. A test should pin down mixed-case inputs such as "A.com" and "a.com". Both should survive deduplication and come out lowercased, in their original order. It should also cover exact duplicates collapsing to one, and an empty input.